Lunar date search misreads several kinds of queries. A month written with more than one character before "月" (for example a two-character month number) is not fully stripped from the remaining search text. Text after a week keyword is taken as a weekday even when it is not one. Searches with an explicit start and end time do not filter items by that span. Each should parse and filter correctly.

In the month branch, the remaining text is built by deleting from `month_index - 1` to `month_index + 1`, which always cuts a fixed two characters. When the month is written with more characters before "月", part of it stays in `remainingText` and pollutes the later search. I want to delete from `month_index - 1` through the next '月' found from `month_index`. If `indexOf` ever returns -1 here, the end would be 0, below the start, and `StringBuilder.delete` would throw. The surrounding match probably guarantees a '月', but I still need to check that. In the week branch, any character at `end` is currently consumed as the day-of-week. I'll only enter that branch when the character is a key in `weekdayChars`, is '末', or is a digit '1' to '6', so unrelated trailing text falls through to the no-specific-day path.

For filtering, when `time_from` is set, items are matched with `matchesRange(year, month, date_from, date_to, ...)`, which ignores `time_to`. When `time_to` is also non-zero, I'll compare the item value (`rotation` if lunar, otherwise `loadState`) directly against the inclusive span `time_from`..`time_to`, and keep `matchesRange` for the open-ended case. Tests should cover a multi-character month, a week keyword followed by a non-weekday, and items at both span bounds and just outside them.